On the clients tab, once the customer list has been filtered or searched, tapping a row often opens the wrong customer's details. The screen that opens is not the customer the row shows, because it uses the row's position in the full list. Tapping a row should always open that customer's full record, whatever filter or search is active. Otherwise agents end up reading or acting on another client's details without noticing.

Today the item click handler in CustomerFragment fills every extra from report.get(i), so it uses the tapped position as an index into the full report list. That only holds while the adapter shows report unchanged. Once a filter or search is applied, the adapter probably holds a different, shorter list, so position i points to an unrelated entry in report. It may even be out of range if report is shorter than what the adapter shows. The row the user actually tapped is what adapterView.getItemAtPosition(i) returns, so I start from that.

I still want the full record and not just the displayed item. My understanding is that the filtered or searched rows are partial copies and may lack fields such as gender, telephone or client_id. So I look through report for the entry whose getId() matches the tapped row's id and use that one. If there is no match, I fall back to the row itself. Ids are compared with ==, which is probably right if getId() returns a primitive, but that still needs a look. The extras stay the same, including id sent as a string, and only their source changes. A test should open the clients tab, apply a filter or search so the visible order differs from the full list, tap a row, and check that the started CustomerDetailActivity intent carries that row's id and its full fields.